The chatroom notification parsing in the coexist package still goes through the coexist copy of the JSON helper. The other chatroom notification classes and the packet builder are being moved onto the shared non-coexist utilities at the same time. ChatroomNotification should read its fields through the shared JSON utility class as well, so that the coexist chatroom code depends on a single JSON helper. Parsing behaviour must stay as it is: the targets, nicks, operator, tag, extension and the string-encoded tags array should all parse exactly as they do today.

Today ChatroomNotification.parse reads its JSON through JsonHelper from the coexist utils package. It fills targetIds and targetNicks from the "target" and "tarNick" arrays, each list presized and kept in the order the server sends. Nicks are matched to ids only by position. It reads operatorId, operatorNick, targetTag and notificationExtension as strings. The "tags" value is a string that itself holds a JSON array. It is parsed with parseArray, and tags is left null when that returns null. Subclasses such as QueueNotification, MessageRevokeNotification, ChatBannedNotification and MemberEnterNotification call super.parse and then read their own keys the same way.

The need is consolidation. The sibling notification classes are switching to com.netease.nimlib.util.JsonUtils2, and ChatroomPacketBuilder is moving from PacketData to SparseValueMap. This base class is the one all the notifications share, so it has to move as well. I'll swap the import and map each call one to one: getJSONArray becomes getJsonArray, while getString, getStringAt and parseArray keep their names. I'm not adding a local wrapper or touching the parsing logic. A straight rename keeps the change easy to review and matches the other files.

The edge cases depend on JsonUtils2 behaving the way JsonHelper did, and I still need to check that. getJsonArray has to return something with a usable length() wherever the old call did; every key is guarded by json.has, but a non-array value could behave differently. getStringAt has to return the same value for non-string or null entries. Most importantly, parseArray has to return null, not throw, for an invalid string, since the tags code relies on that null check. QueueNotification relies on parseObject in the same way, and its swap from toMap to toStringMap needs a look of its own. The class imports JSONArray, so I also need to confirm that both helpers use org.json types.

For tests, I want parse fed a JSON object containing target, tarNick, operator, opeNick, targetTag, ext and a string-encoded tags array. Each field should come out as before, with the list order preserved. I also want three specific cases pinned down: tags stays null when its string is not a valid array, absent keys leave their fields null, and a subclass such as MessageRevokeNotification still picks up both the base fields and its own.